On the Advanced account settings page, the dial rule for how a leading "+" is dialed (the "dial plus as" prefix) does not reliably survive a round trip. A value typed there should be stored on the account and shown again when the page is reopened. Users who call internationally depend on this prefix, such as "0011", so losing or not redisplaying it breaks their dialing. The settings test for this page should also cover the rule.

The test advancedPageKeepsListChoicesPastTheFirst opens the Advanced page for the first account. It clicks through the transfer method, session refresh and DTMF lists and picks the third entry of each. It then checks the matching getters on CSFoneAccountSettings, reopens the page, and checks that each ListPreference still shows entry value index 2. The dial-plus rule is never touched, so nothing catches it if it is not written to the account or not loaded back into its EditTextPreference. The wiring between the preference keyed by keyCActPrefAdvancedDialPlusAs and the account still needs a look in the other files, and that is where the actual fix probably goes.

I am extending the existing test rather than writing a new one. It already has the account, the open page and the reopen step, and EditPref is already used elsewhere for typed values. I set "0011" before the list loop so it goes through the same save path. I then check two things: account.GetDialPlusAs().CStr() equals "0011", and the reopened EditTextPreference's getText() returns the same string.

"0011" works well as test data because it has a leading zero. A leading zero would show up if the value were ever handled as a number instead of a string. The test's doc comment should mention the dial rule so it keeps describing what the test covers.